The message layouts, CardMessageLayout among them, still hold their inflated views through the com.query ViewFinder helper. The project is moving to the Android Query library (AQuery) for view lookup and image loading. The card message layout should switch too, so that every layout uses one helper and the old dependency can be dropped.

Right now CardMessageLayout keeps a private ViewFinder field named viewHolder. initView inflates R.layout.ui_card_message_layout into the layout and wraps the resulting view in a new ViewFinder before calling bindViews. The sibling layouts are moving to AQuery. AudioMessageLayout2, FooterMessageLayout and ActivityMessageLayout all change their viewHolder to AQuery, and VideoViewActivity drops its own ViewFinder as well. Leaving this class on the old import would keep the com.query dependency alive for a single file.

The simplest fit is to keep the field name and its role and only change the type and the constructor call. AQuery takes the root view just as ViewFinder did, so the inflate-then-wrap order in initView stays put. I still need to check bindViews in this class. Where it calls ViewFinder methods such as find(...).asTextView(), those calls need the AQuery forms, id(...).getTextView(), and any hide() becomes gone(), matching the other layouts. The first test to run is that the card layout still compiles and its name, content and time text views bind to non-null views.